The test helper that drives the phone emulator waits a fixed 150 ms after every key press or tap. That is often not long enough for the game loop to handle the input, so assertions made right afterwards can read stale state and fail at random. The new player, settings and ranking tests need three things: input handling that waits reliably for the game to catch up, a way to simulate a long key press for digit entry, and a way to wait until a menu row shows an expected text.

Right now `press` and `tap` send their events to the display and then sleep for 150 ms. Nothing ties that delay to the game loop, so on a slow or busy machine the tick that consumes the queued event may not have run yet, or may still be running, when the test reads `typedCode`, the text input or the screen. The coming tests check multi-tap text right after each key press, so this race would make them flaky.

`GameCanvas` exposes `lastTickTime`, which changes each time a tick starts. I'll add a `settle` that watches it and waits for two changes in a row. The first tick to start handles whatever was queued. When the second one starts, the first has finished. Each wait gives up after 10 seconds, so a stalled loop cannot hang the suite. A single tick change would not be enough, because that tick could be the one still in progress. A longer fixed sleep would only make the tests slower and the race rarer, not gone.

For long presses, `hold` presses the key, sleeps for the given time, releases it and then settles, so the game sees a real press duration. `waitForRow` polls `menuTexts()` every 20 ms for up to 5 seconds. If the row never shows the text it throws an AssertionError that names the row, the expected text and the actual text. The name-entry test also needs pointer releases on screen 18 (action 128) to reach `textInput`, and that handling goes into `GameCanvas` alongside this work.